The ad impression path in AnalyticsReporter2 does not line up with EventReporter5. reportAdImpression holds its ad data as a StringHolder and calls an extended report method on EventReporter5. But EventReporter5's public report entry points and its internal helpers all take an AdParams, so the call cannot go through as written. Impressions need to reach EventReporter5 again, carrying the caller's StringHolder, the prepare cache and the switch map. They should be reported as a type-zero event. Until this is fixed, impression reporting from this path is broken.

Today EventReporter5 has four public entry points: reportDataTypeZero, reportDataTypeOne, reportDataTypeOneExtended and reportDataTypeZeroExtended. Each takes an AdParams as its first argument. Each reads adSupport.getValue() for the string ad-support value and also passes the whole object along. The non-extended pair goes through recordEvent, which calls buildPayload with a null prepareCache. The extended pair calls buildPayload directly with the caller's cache. The only difference between "zero" and "one" is the logType integer, 0 or 1, handed down to buildPayload. Both private helpers also declare their adParams parameter as AdParams.

The caller in AnalyticsReporter2, reportAdImpression, already works with a StringHolder. It currently invokes reportDataExtended with that holder, the two strings, the status int and the two maps. The parameter type does not match anything EventReporter5 accepts, and the method name does not match any of the four entry points I can point to. That is the root of the breakage. The call needs a real target, and the target needs to accept the type the caller actually has.

I could leave EventReporter5 on AdParams and have AnalyticsReporter2 build an AdParams out of its StringHolder before calling. That adds a conversion at every call site and keeps two parallel representations alive. The reporter only ever uses the value through getValue() in the lines I'm touching, and otherwise forwards the object untouched. So switching the parameter type to StringHolder across all four public methods and both private helpers is the smaller, more consistent move. Changing only the extended-zero method would leave the class with mixed types between methods that share recordEvent and buildPayload, so I'm changing them together.

For the caller, the impression path passes a prepareCache (map2), so it belongs on an extended variant. I'm routing it to reportDataTypeZeroExtended, meaning impressions are logged with logType 0. That is probably the intended classification for an impression, but it is worth confirming against how type one is used elsewhere.

Things I still need to check:
- StringHolder exposes getValue() returning a String, since every entry point relies on it.
- Inside buildPayload, the body of adParams may call AdParams-specific methods that StringHolder lacks. If it does, those spots need adjusting.
- Any other callers of these four methods that still pass an AdParams will stop compiling, so I need to search for them and update them.

The switchBoard argument is annotated @Nullable on the caller side. buildPayload's handling of a null switch map is not something I'm changing, but it should be confirmed.

A test should drive reportAdImpression with a StringHolder carrying a known value and a non-null prepare cache. It should assert that buildPayload receives logType 0, the holder's string as adSupport, and the same cache and switch map instances. Companion checks should confirm that reportDataTypeZero and reportDataTypeOne still pass a null cache with logType 0 and 1 respectively, so the type swap does not disturb the existing zero/one split.